The shop-cart order screen has several display and state problems. Freight is formatted so that amounts under one show without a leading zero, for example ".5" instead of "0.5". The discount label never shows the user's actual discount rate. Picking Alipay or WeChat in the payment popup always overwrites the shown and stored payment method, even when the account balance already covers the whole order. When a member's payable amount is recalculated, the "use balance" switch keeps its old state. The on-screen amounts, label and switch need to stay correct and consistent so users are not confused or charged the wrong way.

In the adapter, carriage is formatted with a DecimalFormat pattern of "#.0". It appears once when the view is bound and again when freight is recalculated. With that pattern the integer digit is optional, so 0.5 prints as ".5". I'll change both places to "0.0". That keeps one decimal place and always prints at least one integer digit. I'm doing it at both sites so the first render and the refresh look the same. In the same bind block I also fill tvDiscount with "折扣(" + discountPrecent*10 + "折)". That way the label shows the user's rate in the usual 折 notation. I should check that discountPrecent has been set by this point, and that multiplying a fractional rate doesn't print float noise like 8.000001.

The payment popup handlers for Alipay and WeChat always set tvPaySelect and payMethod. That's wrong when useUseBalanceOfAccount is on and totalPayMoney is zero, because the balance pays for everything and no third-party method applies. Clicking a channel in that state should not replace what is displayed or the method we send. So I'll wrap the label update and the payMethod assignment in a check that either the balance switch is off or totalPayMoney > 0. I'll leave paySelectStr and the EventBus post as they are, so the Activity still receives the event with the current payMethod and amounts. I considered hiding the options instead, but guarding the handlers is a smaller change and leaves the popup layout alone.

When the discount request returns for a MEMBER, the code already resets payMethod to ALIPAY and balanceExpendMoney to 0, because the payable amount has changed. The balance switch, though, keeps its old checked state and flag. I'll set useUseBalanceOfAccount to false and uncheck switchUseBalanceOfAccount there, so the UI matches the reset numbers. One thing still needs a look: whether the switch's change listener does work when setChecked(false) is called from code, such as posting events or recalculating. If it does, resetting the flag first keeps things consistent.

Tests should check that carriage values under one show a leading zero, such as "0.5". They should check that the discount label reflects the rate. With the balance on and a zero payable amount, choosing Alipay or WeChat should leave payMethod and the label unchanged. With a positive amount, the choice should apply. Finally, after a member's discount refresh, the balance switch should be off.